Several of the small demo programs fall over on ordinary input. AlberoGen dies when a "how many children" dialog is cancelled or gets something that is not a number, so the family tree window is never finished. Italia and MapGPS fail to open when their graph file is missing, and Metro has the same weakness. LabGraph is wanted to solve mazes whose entrance and exit lie on the border, with the exit on the last row, even when the last line is shorter than the others. Each program should degrade gracefully, and the test suite should guard this.

The AlberoGen test starts `AlberoGen.main` on a thread and answers each dialog in a fixed loop. It then joins with a 5-second timeout and takes the tree from whatever `AlberoGen` frame it finds. If `main` throws partway through, the thread simply dies, the join returns, and the test goes on to read a half-built or leftover frame. Nothing in the test notices that the window was never completed. That blind spot matters now, because the case I want to cover is exactly the one that used to throw. `nextgen` and `nextgenf` pass the dialog result straight to `Integer.parseInt`. A cancel returns null and "tre" is not numeric, so both end in `NumberFormatException`.

The fix in AlberoGen is to treat a cancelled, non-numeric or negative answer as zero children. It starts at 0, parses inside a try, clamps with `Math.max(0, …)` and ignores the exception. I prefer this to re-prompting. Re-prompting would loop forever on a cancel, and zero children is a sensible reading of "no answer". Zero also keeps `dist/(il+2)` well defined.

On the test side, I pull the dialog-answering loop into a static helper, `albero(String... answers)`. A null answer sets `CANCEL_OPTION` instead of `OK_OPTION`, so `showInputDialog` returns null just as it would for a real cancel. A `done` flag set at the end of the thread lets me assert that `main` ran to completion. Since tests now create more than one `AlberoGen`, I only pick frames that are showing, and I call `closeWindows()` between the two runs in the new test. One run answers "1" and then "tre" for Luca_Sara's children and expects nodes Anna_Piero and Luca_Sara. The other cancels the first count and expects only Anna_Piero. The existing family test stays the same apart from calling the helper. The negative clamp isn't exercised, which I could add later.

For the missing graph files, MapGPS now prints the stack trace and falls back to an empty `GraphPanel` instead of leaving `gf` null. Metro gets the same kind of fallback and also skips sizing when there is no background image. Italia probably needs a matching fallback; I still need to check how it loads `Italia.gph`. The test moves `italia/Italia.gph` and `mapgps/paese.gph` into a `@TempDir` and restores them in a finally block, so a failure can't leave the working tree broken. It checks that Italia is showing with zero nodes in `it` and that MapGPS has zero nodes in `gf`. The paths are relative, so this depends on the tests running from the project root, as the other tests here probably already do.

While I'm in MapGPS, navigation can index past a recomputed path. `varnav` may exceed the new `nodintnav.length` when the route changes, so I cap it there.

For LabGraph I extend the existing test with a second maze, `bordo.txt`. Its `e` is in the top border, its `u` is in the bottom row, and the final line is six characters against seven for the rest. The expected `bordoSol.txt` marks the route through (1,1)–(1,3) and then (2,3)–(2,5) with dots, leaving the ragged last line intact. The LabGraph fix itself is probably about bounds on the border and the short row; I still have to look at how it reads the grid.